When you package an Android App Bundle and pass a signing alias that the key store does not hold, the packager should not quietly write an unsigned bundle in its place. It should fail with a nonzero exit code and an error that names the missing alias, so that a bad signing setup is noticed instead of producing an unusable bundle.

The AAB packaging path probably looks up the alias given with -alias in the key store and, when nothing is found, carries on without a key and writes an unsigned .aab. Nothing tells the user that the bundle they uploaded or installed was never signed. The fix belongs where the key is resolved: a missing alias has to be reported as an error, in the same way other signing problems are, and not treated as "no signing requested". I would rather fail hard than warn, because an unsigned bundle is never what someone passing -alias meant. I still need to check whether the APK path resolves aliases through the same code, and make sure the output file is not left behind when packaging fails.

The test reuses the "upload" key options from keys(), cut to the first six arguments so its own alias is dropped. It adds -alias nosuch and the usual build arguments, then expects exit code 7 and an error message that contains "nosuch".